The listener that reacts to drawing on the lock screen is written against the pattern widget's unreadable single-letter names: an interface called `l`, callbacks `a()`, `a(List)`, `b()` and `b(List)`, a display-mode type `k`, a cell type `h`, and a view method `a(...)` that replays a pattern. Only the comments say which callback means "started", "drawn" or "cleared". The listener should be written against the widget's named, readable API, with the same create, compare and verify behaviour. Then it can be maintained and checked against the widget without guessing.

Today `PatternStateListener` implements `bratania.android.lockpattern.widget.l`. Its four overrides are told apart only by a single letter and arity. `a()` is marked "Pattern started", `a(List)` "Pattern drawn", `b()` "Pattern cleared", and `b(List)` has an empty body. Each branches on the intent action: create, compare or verify. It sets the view's display mode through the enum `k` (`Correct`, `Animate`), and in verify mode it replays the intent's `EXTRA_PATTERN` with `lockPatternView.a(k.Animate, list)`. The code works, but every reference to the widget is opaque, and a swapped `a`/`b` would compile without complaint.

The widget package now offers a proper `LockPatternView`. It has a nested `OnPatternListener` with `onPatternStart`, `onPatternCleared`, `onPatternCellAdded` and `onPatternDetected`, plus a `Cell` type and a `DisplayMode` enum (`Correct`, `Animate`, `Wrong`). The sibling tasks `PatternConfirmTask` and `LockPatternVerifyTask` are moving to that API at the same time. The listener has to follow, or it will be the one place still bound to the old names. I'll import `LockPatternView` and implement `LockPatternView.OnPatternListener`. I'll rename the overrides according to the existing comments and switch the list parameters to `List<LockPatternView.Cell>`. Every `k.Correct` and `k.Animate` becomes `LockPatternView.DisplayMode.Correct` or `.Animate`, and the replay call becomes `setPattern(DisplayMode.Animate, ...)`.

I could instead keep the old interface and put a small adapter in front of it. That would leave the unclear names in place and add a layer for no gain. I could also spell out fully qualified names the way the current code does. One import of the outer class with nested references (`LockPatternView.Cell`, `LockPatternView.DisplayMode`) reads better and matches the sibling files. The method bodies stay exactly as they are: the `removeCallbacks(clearPatternRunnable)` calls, the confirm button toggling, the info text, and the `access$1900` call on detection in create mode. This is a rename, not a behaviour change.

The risky part is the mapping, because the old overloads differ only by argument count. The no-argument `a()` has to become `onPatternStart`, since it clears the pending runnable and shows the release-finger hint. The no-argument `b()` becomes `onPatternCleared`, which resets the display mode and handles the verify replay. `a(List)` becomes `onPatternDetected`, and the empty `b(List)` becomes `onPatternCellAdded`. In verify mode, `onPatternDetected` must still return early while `getDisplayMode()` equals `Animate`, so the replay is never compared as if the user drew it. The replay passes the result of `getParcelableArrayListExtra` to `setPattern`. `Cell` implements `Parcelable` with a `CREATOR`, so the stored list still unparcels into cells.

Elsewhere, `LockPatternActivity` probably declares `lockPatternView` with the old view type and registers the listener on it. It will need to use `LockPatternView` so that `setDisplayMode`, `getDisplayMode` and `setPattern` resolve. Whatever writes `EXTRA_PATTERN` as a parcelable list also needs a look, to confirm it stores `LockPatternView.Cell` objects.

A test should drive each callback under each intent action and check these points:
- In create mode, clearing sets `Correct` and disables the confirm button.
- In compare mode, clearing shows the draw-to-unlock message.
- In verify mode, clearing replays the intent pattern in `Animate` mode.
- Starting a pattern removes a pending `clearPatternRunnable` and sets `Correct`.
- In verify mode, a detection that arrives while the view is in `Animate` is ignored.